In the upload-to-device dialog, the local variables that hold the `InfoDialog2` popups for request timeout, upload success and upload failure are named `infoDialog2`, which just echoes the class name and its version suffix. Please rename them to a plain descriptive name, the same one the integral-extraction screen uses, so the code reads cleanly. User-visible behaviour must stay exactly the same.

Today `UploadToDeviceDialog` builds an `InfoDialog2` with `context` and `false` in three places. `onRequestTimeout` shows the request_timeout string. The branch where `entity.end == 1` sets `finished`, shows upload_success_1 and then sends message 1415 to `outerHandler`. The branch where `upload_code != 0` clears `running` and shows the text from `FileUtils.getErrorMessage`. Each of these dismisses the current dialog first and stores the popup in a local named `infoDialog2`. The trailing "2" carries no meaning for the variable, so I'll rename the local to `infoDialog` in all three spots. `ExtractIntegralActivity` is getting the same rename, which keeps the naming consistent across the code.

I considered pulling the three repeated construct-and-show pairs into a helper. I'm not doing that here, because the goal is a pure rename and a refactor would widen the change. Each variable's scope is confined to its method or branch, and nothing else reads it, so there is no shadowing risk and no other references to update in this file. Other callers of `InfoDialog2` elsewhere in the project may be worth checking for the same naming, but that is optional. Nothing about ordering, message text, the `false` argument or the handler message changes. No new test is needed, but a compile check plus the existing timeout, success and error flows should still show the same messages.